The insert methods in the DAO classes collect their SQL bind values in a list named `init`, which reads like an initialization step rather than query parameters. Rename it so that the insert code in `OtLanguageDao` and the sibling DAOs reads clearly and consistently. Behaviour must not change.

In the `OtLanguageDao` insert, the code builds an INSERT with four placeholders. It fills a `List<Object>` called `init` with the language id, name, short code and institute id, in that order. It then passes `init.toArray()` to `getDB().execSQL`. The name `init` hides what the list is: the positional bind arguments for the statement. The same pattern is repeated in `OtQuestionDao`, `OttestCatDisplayDao` and `OttestConfigDao`, so I'm renaming the local to `params` in all of them together rather than leaving the code base half-converted.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, and the order and count of the `add` calls stay exactly as they are, so each statement still binds the same values. I'll keep the existing comments next to the null-topic and millisecond-date handling in the other DAOs as they are. No new test is needed. If the DAOs already have insert/find round-trip tests, running them confirms that nothing shifted.